The factory that picks an exporter for each export type switches on bare integers, with case labels like 0, 13 or 46. Nobody can tell which type a number means without looking it up in the export type enum, so the mapping is hard to review and easy to break if a code is mistyped. The import factory and the table of valid action modes have the same problem. Each case should name the export type it handles, so the mapping can be read and checked directly. Which exporter each type gets must not change.

Right now the exporter factory reads `type.num` and switches over literal integers from 0 to 46. Several labels share one exporter. Codes 1–3 and 5–9 all go to `SpecsExporter`. Codes 13, 26, 27, 28 and 30 go to `ContentExporter`. Codes 4 and 17 both build a `CatalogsExporterImporter`, and 35 and 36 share `ContainerViewExporterImporter`. Codes 12 and 16 build the hierarchy class with a different tree kind. Any number with no label, such as 25, leaves `exporter` null. Nothing in the labels says which type they belong to. The only link back to `ExportTypeEnum` is the reader's memory or a lookup.

The cure is to write each label as the matching named constant of `ExportTypeEnum`: `COMPANYATTR` for 0, `SPEC` through `FILESPEC` for the spec group, `LOOKUPTABLE` and `CATALOG` for the catalog pair, and so on up to `ROLE_LOCALE_ACCESS`. For this to be legal in a Java switch, these have to be compile-time `int` constants, meaning `static final int` fields with literal initialisers. I need to confirm that in the enum class before relying on it. If any of them is computed at runtime, the switch will not compile.

I considered switching on enum instances or replacing the switch with a lookup map. Both would change how `type` is handled and how null results arise. The numeric switch is also copied in the import factory and in the valid-action-mode table, so it is an established pattern across these classes. Keeping the switch and only naming the labels changes readability without touching control flow or the shape of the factory. That is the smallest step that fixes the problem.

The main risk is mapping a name to the wrong number. Because shared branches group many labels, a swapped constant would quietly move a type into another group. So I am checking each name against its numeric value in the enum one by one. The cases that need the most care are the grouped cases, the 4/17 catalog pair, and the 12/16 hierarchy pair with their different tree kinds. Code 19 must still yield only `DocStoreExporter`. Code 25 must still have no label, so it keeps returning null. If two names aliased the same value, that would cause a duplicate-label compile error. The compiler catches that, but not a plain swap. The nearby comments still refer to numbers such as "value 16" and "Values 4 and 17". They stay accurate as long as the mapping is unchanged.

The same relabelling belongs in `ImportEnvFactory` and `ValidActionModeForType`. Those tables should use the same names so the three stay in step. In the action-mode table, the fall-through of the content codes and 45 into `default` has to keep producing an empty array. The grouping of 24, 33 and 34 as create-or-delete must also stay as it is.

A test should pin down the mapping itself. For every integer from 0 through 46, the exporter factory should return an instance of the same class it returned before, or null where it returned null, with 25 as a known null case. The hierarchy cases should also check the tree kind passed in. A parallel check on the import factory and on the valid action modes per type would catch any label that slipped to the wrong constant.